The authenticated-endpoint list in this requester refers to several endpoints by opaque placeholder names, so nobody can tell which endpoints it actually covers. The GL letter view is now requested under a new URL constant, and a URL missing from this list goes out without an auth header. All of these endpoints, the GL letter one included, must be listed by readable names and keep getting the header.

This requester attaches the auth header only when `sUrl` matches an entry in one long condition. The comment already warns that a new authenticated endpoint missing from that condition goes out without a header. The first group of entries is compared with `equalsIgnoreCase`, and that group includes `authUrlOne`, `authUrlTwo` and `authUrlThree`. Their names say nothing about which endpoints they are. The GL letter request in `ApiTask` is moving from `viewGlLetterUrl` to `glDocumentUrl`, so `glDocumentUrl` has to be in the list. Otherwise that POST probably loses its header.

I'm replacing the three placeholders with `onlineClaimFileUrl`, `profilePicUrl` and `glDocumentUrl`, which probably correspond to the same endpoints. I'm keeping them in the case-insensitive group rather than moving them to the exact-match entries, so that a URL differing only in case is authorised as before. I still need to check the `AppUtils` definitions, and whether anything else refers to the old names or to `viewGlLetterUrl`. A test should confirm that requests to each of these three URLs, including a case-varied form, carry the header, and that an unlisted URL does not.